The product detail screen does not build against the RxJava 1 API it relies on. Its event callbacks and network request chains reach that library through unclear names, such as a callback type `c_2` with a method `a`, and observable methods `a` and `b`, instead of the library's own types and methods. The screen should use the RxJava names directly, and it should keep behaving exactly as it does now. The comment, login and logout events should still reload it, and the detail and comment requests should still go through the shared transformer and subscriber. The sibling screens need the same fix.

Today the activity registers three listeners on `d_3`: "comment_operate", "onlogin" and "onlogout". Each is an anonymous `c_2<T>` that implements `a(T)`, and the import `c.d.c_2` supplies that type. The comment listener reloads only when the payload equals "loan_product" and `com.jaydenxiao.common.baseapp.c_2.a().b()` is not this screen's `c_4`. The login and logout listeners always call `loadData()`. `loadDetail` and `loadComments` build their requests with `.a(com.jaydenxiao.common.b.c_2.a(false)).b(new f(true, c_4){...})`. These are really RxJava's `Action1.call`, `Observable.compose` and `Observable.subscribe`, but they appear under names that neither say what they are nor match the library.

I'll switch the import to `rx.functions.Action1` and rename each `a(...)` override to `call(...)`. In both request chains, `.a` becomes `.compose` and `.b` becomes `.subscribe`. I'll leave the project's own helpers alone: `d_3`, `f` with its `b(Object)` hook, the transformer factory `com.jaydenxiao.common.b.c_2.a(false)` and the fully qualified `baseapp.c_2` check. Renaming those would go beyond this task. Because the baseapp reference is already fully qualified, dropping the `c_2` import causes no name clash. I still need to confirm that `d_3.a` takes an `Action1` and that `f` is a `Subscriber`, since the calls only compile if it does.

The same rename goes into the other detail and comment screens. There, `c.g_2` becomes `rx.Observable` and `c.o` becomes `rx.Subscription`. The main check is that everything compiles. Behaviour should stay the same, so a test should pin it down. A "comment_operate" event with "loan_product" from another screen reloads this one, while any other payload does not. Login and logout events each trigger `loadData()`.